The view models in this module take their shared base dependencies as `BaseViewModelArgsHolder`, but the base view model code now uses `BaseViewModelArgs` from `com.ixdezo.android_avocado.base`. `PaymentPackageDetailsViewModel` still imports and accepts the old holder type. It needs to accept the same args type as its base class and the other view models, so the module compiles and dependency injection stays consistent.

`PaymentPackageDetailsViewModel` imports `viewmodel.BaseViewModelArgsHolder` and declares its constructor parameter `baseViewModelArgsHolder` with that type, then passes it on to `BaseContentViewModel`. `BaseContentViewModel` is moving to `BaseViewModelArgs`, and so are `HomeViewModel`, `LiveViewModel`, `SubscriptionFaqViewModel` and `SubscriptionListViewModel`. That leaves this class as the odd one out. The holder type would probably no longer match what the superclass expects.

The fix is to import `com.ixdezo.android_avocado.base.BaseViewModelArgs` and change the parameter type. I keep the parameter name `baseViewModelArgsHolder`, the same as the sibling view models. That keeps the change to the type alone, and nothing that forwards the argument has to change. The other imports here, such as `viewmodel.LifecycleObserverDelegate`, stay under their current packages. I still need to check whether the factory or DI module that builds this view model provides `BaseViewModelArgs`. A build, or a test that constructs the view model, should show that the args reach `BaseContentViewModel` without a type mismatch.